In the shop basic-data screen's province picker, pulling to load more before the first page of provinces has arrived can crash the app. Instead, loading more should recover by fetching the province list again and stop the load-more spinner.

The load-more handler on ppwindow_address_province_sf compares pageProvinceNum with dataProvinceBean.getTotalPage() to decide whether to show "没有更多了" or request the next page. dataProvinceBean is only populated once a response comes back. If the first request is slow or fails, or the user pulls up right away, it is still null, and the call throws a NullPointerException. Per the comment, the page counter starts at 1 and stops once it equals totalPage.

I'll add a null check before the totalPage comparison. When there is no data yet, I call finishLoadMore so the spinner doesn't hang, then call GetfindAdress with the same parent ids of 0 and the current pageProvinceNum and pageProvinceSize. That retries the current page instead of moving on to the next one. Just returning quietly would leave the list empty with no way to recover. The existing branches stay as they are. A test should trigger load-more while dataProvinceBean is null and check that there is no crash, that the spinner finishes, and that the request goes out with the unchanged page number.